Saved grid pad layouts sometimes come back with wrong button and text colours. Any colour whose hex form starts with zero digits, such as a low or zero alpha, is written with fewer than eight digits. Also, moving an already placed button does not reliably mark it as changed. Colours should always round-trip exactly, and repositioning should reflect real moves.

When the layout is serialised, the button colour and text colour go through Integer.toHexString, which drops leading zeros. A colour like 0x00FF0000 or 0x0A123456 comes out as six or seven digits. When the file is read back, a short value is probably taken as RGB or with a different alpha, so the colour changes. Formatting with "#%08x" always pads to eight digits. Java's %x on an int prints the unsigned two's-complement value, so negative ARGB ints still come out correctly, and the lowercase output matches what toHexString already gives. A test should round-trip a transparent colour and a colour with a small alpha.

In setPosition, a fresh ButtonPosition is created on every call. The changed check therefore compares against default fields, not the button's current row and column, and any state already held in the stored entry is discarded. I plan to look up the existing entry in buttons first and create a new one only if none exists. That way changed accumulates correctly. Setting the same row and column again should leave it false for a button that was not already changed. I still need to check how the entry is stored back into the map afterwards, and a test should pin down the changed flag for both an unchanged position and a real move.